In the thumbnail transition drawable, a queued post-transition action can run more than once, and callbacks from a cancelled animator can still fire after a reset. This leaves stale or repeated work acting on a drawable that has already moved on. Each pending action should run at most once, and a reset should fully silence the old animation.

Right now, when the transition ends, the code swaps in the final start drawable and then calls pendingTransitionAction?.invoke(). The field is never cleared afterwards, so a later pass through the same end branch probably runs the same action again. I'll clear the field before invoking it, taking the value and nulling it in one step, so the action runs once and does not fire again if it triggers another transition. The ordering comment stays true because the invoke still comes after the swap.

In the reset path, animator?.cancel() on a ValueAnimator still sends onAnimationCancel and onAnimationEnd to its listeners. That can push end-of-transition logic onto wrappers that reset has just set to null. Removing all update listeners and all listeners before cancelling prevents that. A test should check that a pending action runs exactly once across repeated transitions, and that a reset during an animation triggers no listener callbacks.